Dragging the floating assistive button sometimes opens its popup menu, as if it were a tap. A drag, whether quick or slow, should only move the button and snap it to the nearer edge. A real tap in place should still open the popup.

In `RootTouchListener.onTouch`, every event goes straight to `service.gestureDetector`, and a true result counts as a tap. That shows `popupRoot` and hides `assistiveTouchImage`. The detector judges whether the finger stayed inside the tap region from the event's x/y, which are relative to the view. While dragging, the button's window follows the finger, so those view-relative coordinates barely change. The detector then probably sees a drag as a finger that never left the tap region and reports a tap on release.

I'll feed the detector screen coordinates instead. I'll take a copy with `MotionEvent.obtain(event)`, move it to `getRawX`/`getRawY` with `setLocation`, pass the copy to the detector, and then recycle it. I copy rather than calling `setLocation` on `event` itself so the rest of `onTouch` keeps the original coordinates for its position math.

The test's `touch` helper has to act like a device, with raw coordinates at the finger and local ones offset by the button's position. The drag test should move in small, quick steps and then slow ones. It should check that `popupRoot` stays GONE after the release, and that the edge snapping still happens.